The generated website activities, Website629748 among them, call the same shared helpers under different names from one activity to the next. For example, the session or ad id lookup, the open-in-browser fallback and the URL classification checks each go by several names. They also reach support-library dialogs and menu-item helpers through short names whose meaning is unclear. Reading or changing any of these screens means working out what each call does. This activity should use the single helper vocabulary shared with its sibling activities and the readable support-library APIs, and it should behave exactly as it does today.

Today this activity reads its session id once per instance, only while `sessionId` is still -1, via `AppInfo.getSessionId`. When no activity can handle an intent, it falls back to `IntentLauncher.openUrl`. The geolocation prompt and the "No Internet connection" dialog are both built through `android.support.v7.app.c.a` with calls named `a`, `b` and `c`. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. `handleUrlScheme` classifies and rewrites URIs with `isInternalUri`/`openInternalUri`, `toDialUri`, `isWebUrl` and `toAlternateUri`. None of these names say what the call does, and the sibling activities spell the same operations differently (`openExternal`, `getAdId`, `loadAdState`).

I'll bring this file onto the shared vocabulary the other activities are moving to. That means `AppInfo.getLabelId` for the one-time id fetch, `IntentLauncher.openInBrowser` for both browser fallbacks, and `isExternalAppUri`/`tryLaunch` for URIs that go to another app. The tel branch uses `getPhoneNumber`, and custom URL handling uses `shouldStayInWebView` and `toWebFallback`. I need to confirm in the helper classes that each of these exists and does what the old call did. In particular, `getPhoneNumber` must still give `IntentFactory.prepareUri` the same kind of argument that `toDialUri` did. `shouldStayInWebView` must return true for exactly the URLs `isWebUrl` accepted, because it decides both whether `shouldOverrideUrlLoading` returns false and which toast is shown after a failed fallback.

The dialog code is where a wrong mapping would quietly change behaviour, because the short builder methods are overloaded. With a single string, `a` sets the title and `b` sets the message. With a label plus a listener, `a` sets the positive button and `b` the negative one. `a` with only a cancel listener sets the cancel listener, and `c` creates the dialog. So the geolocation prompt becomes `setMessage`, an OK positive button, a Cancel negative button, `setOnCancelListener`, then `create().show()`. The connection-lost dialog becomes `setTitle("No Internet connection")`, `setMessage(...)`, a "Retry" positive button and a "Cancel" negative button, then `create()`. I'll keep the existing listener classes and the guard that shows the dialog only when `resumed && !isFinishing()`, so nothing but the spelling changes.

For the refresh item, `g.b` maps to `MenuItemCompat.expandActionView` in `startRefreshAnimation`, and `g.a` maps to `collapseActionView` in `onPageFinished`. The null check on `refreshMenuItem` stays. I could instead wrap these in local helpers or leave the short names with comments. But the sibling activities are moving straight to the readable support-library calls, so matching them keeps the generated files uniform.

The same move touches the sibling activities. The parent checkers there become `isParentReachable`, and ad slots become `AdConfig.AdSlot.CONTENT`, so the shared helper and config classes have to expose those names as well. Any remaining activities that still use the old spellings probably need the same treatment. Any imports of the short support class also have to become the `AlertDialog` import. Whether that applies to this file still needs a look.

A test should check that the connection-lost dialog shows the right title, message, "Retry" and "Cancel", and that Retry reloads. It should check that the geolocation dialog's buttons and cancel each invoke the pending callback as before. The refresh item should expand when loading starts and collapse on `onPageFinished`. On the URL side, a `tel` URI should launch `ACTION_DIAL`, and a web URL under custom handling should keep the WebView loading. A missing handler should still fall back to the browser or show the no-app toast.